The generated response adapters in the content package, including the one for the Twib podcast collection, still use the project's old in-house adapter types. They take an ImmutableSnapshot for custom scalars, get their string codecs from Adapters.string and Adapters.nullableString, and import missingField from app.assertions. Other adapters are being moved onto the Apollo API's CustomScalarAdapters and its missingField helper. This adapter should follow the same conventions so all adapters share one contract and the old types can later be retired. Serialized output and parsing behaviour must stay exactly as they are.

PodcastCollectionAdapter reads and writes OnTwibPodcastCollection through the Codec interface. Both read and write take an ImmutableSnapshot named customScalarAdapters. The id and headline fields go through Adapters.string and Adapters.nullableString. The type field is read as a raw string and mapped to ArticleTypeEnum, with unknown values falling back to UNKNOWN__. layoutProperties and podcast are delegated to RightColumnPlacementAdapter and EpisodeAdapter, wrapped with Adapters.obj and, for podcast, Adapters.nullable. missingField is imported from app.assertions.

The sibling adapters, VideoAdapter, TagAdapter2 and ArticleFragmentAdapter2, are moving to com.apollographql.apollo.api.CustomScalarAdapters, to the missingField function from the same package, and to the StringAdapter, NullableStringAdapter and NullableIntAdapter names on Adapters. If this file keeps ImmutableSnapshot while Codec's signatures switch to CustomScalarAdapters, its overrides will probably stop matching and it won't compile. That leaves little choice: I change the parameter type in both read and write and swap the two string adapters for their renamed counterparts. I also point the missingField import at the Apollo API. I could have left a typealias or a shim for ImmutableSnapshot, but the other files drop it outright, so a shim would only keep two vocabularies alive.

The enum decoding, the selectName loop over fieldNames and the obj/nullable wrappers for the nested adapters keep their current shape. I still need to check that Adapters.obj and Adapters.nullable accept the new scalar-adapters type. I also need to confirm that RightColumnPlacementAdapter and EpisodeAdapter are migrated in the same sweep, or their read and write calls will no longer line up. Other call sites that construct an ImmutableSnapshot to pass into this adapter will need updating too, probably where operations are parsed.

A test should round-trip an OnTwibPodcastCollection and confirm that id, type, headline, layoutProperties and podcast survive unchanged. It should check that headline and podcast can be null, and that an unrecognised type string decodes to UNKNOWN__. Where the read path checks required fields, it should also confirm that a missing required field still goes through missingField, now the Apollo one.